In word exercises of function 4 or 5, picture choices never appear when the page is swiped into view: they load only while the page is visible, and the visibility flag is not updated on paging. Pictures should load once the page is actually shown.

Right now the fragment overrides onHiddenChanged and stores its argument in isVisible. That callback probably fires only when a fragment is shown or hidden through a transaction, not when pager pages change. So the flag likely never flips on a swipe. Its argument also means "hidden", so even when it does fire the flag is inverted. The picture-loading code checks fragment.isVisible, and the comment there relies on this callback to trigger the next attempt for functions 4 and 5. Inverting the flag would fix the meaning but would still miss paging. Overriding setUserVisibleHint instead gives a true "visible" value each time the page becomes the current one.

The hint may arrive before the exercise is bound. The existing null check on exercise already covers that case. The comment in the picture branch should name the new callback. The same switch probably belongs in WordBookFragment, where mode 2 sends its request on every call whatever the flag is, so only the trigger changes there. A test should swipe to a function 4 or 5 page and confirm the pictures load, and check that no load happens while the page is not shown.